The map-drawing code decides when to draw the whole map by comparing the system mode against the bare numbers 1, 2 and 3. Nobody can tell which modes those are without looking them up. The check should name the modes it means, and its behaviour should not change.

Right now CDrawMap checks Vari.m_nMode against 1, 3 and 2. When any of them matches, it sets m_nMinXl, m_nMinXh and the other extents to cover the full map and ignores the camera position. The comment only repeats "modes 1, 2 and 3", so it says nothing about intent. The Def class already has named system-mode constants, and I read these three as the view, title and SLG modes. I'll write the condition with Def.SYSMODE_VIEW, Def.SYSMODE_SLG and Def.SYSMODE_TITLE, and reword the comment to name the modes. I'm not touching the branch body, so rendering stays the same as long as the constants really equal those numbers.

The risk is a wrong mapping. Before I switch, I need to check in Def that SYSMODE_VIEW, SYSMODE_SLG and SYSMODE_TITLE are exactly 1, 3 and 2 (in some order), and that no other mode shares one of those values. Swapping a literal for a constant of a different value would quietly change which modes get culled by camera position. A test should check two things. In each of the three modes, the draw range covers the whole map from zero. In every other mode, it stays camera-based.